The ASR service binder can crash with a NullPointerException when a client calls into it while the service is being torn down, and startListening also crashes if a client passes a null parameter bundle. Binder calls arrive on pool threads, so the internal service reference can go away between the shutdown check and its use. Every entry point (register, startListening, stopListening, cancel, updateGram, unregister, and the resource-ready query) should quietly do nothing when the service is gone, and startListening should accept null params instead of crashing the remote process.

Each binder method in AIAsrServiceBinder starts with checkShutDown() and then reads mInternalService, in register more than once, to post a message to the service's queue. register reads it twice, once for sendMsgToMsgQueue and once for the inner-class allocation mInternalService.new ClientRegistration. The query method calls mInternalService.isResReady(res) directly on the binder thread. The field is a plain reference assigned in the constructor. I still need to confirm what checkShutDown looks at, but the reference is probably cleared on shutdown.

The problem is a race. These methods run on binder pool threads, and teardown happens elsewhere. Even if checkShutDown returns false, the field can be cleared before the next read. Because it isn't volatile, a binder thread may also see a stale value. So the first dereference can throw an NPE, or the two reads in register can disagree. Separately, startListening calls params.putLong on whatever Bundle the client sent. AIDL allows a null Bundle, so a careless client can crash the call.

My fix is to make the field volatile and, in every method, read it once into a local, return early if the local is null, and use only the local after that. A single read means one method call never mixes two values, and volatile makes a cleared reference visible to the binder threads. I considered synchronizing every method with the shutdown path on a shared lock, but that would hold binder threads while messages are queued and would tie the binder to the service's teardown order. The service would still have to cope with messages arriving during shutdown anyway. I also considered leaving checkShutDown as the only guard, but that keeps the window between check and use open. So I keep checkShutDown as the first test and add the null check after it.

Edge cases. Returning early means register returns 0 when the service is gone, as it already does on shutdown, so clients that treat 0 as failure need no change. The void methods just do nothing. For the query, returning early means the listener never gets onQueryResult. That matches the shutdown path, but a client waiting on the callback could wait forever. That is an existing behavior I am not changing here. For startListening, a null params becomes an empty Bundle, which then gets the token. The service's start handler has to handle a Bundle that holds only KEY_TOKEN. It probably reads the other keys with defaults, but I should check.

A message can still be queued just before the service shuts down, so the service's handler and sendMsgToMsgQueue have to tolerate late messages. That lives in AIAsrService and needs a separate look. Nothing outside this class needs to change for the null checks, since the constructor and public signatures stay the same.

Tests should build the binder, clear or null the service reference, and check that each of the seven entry points returns without throwing, with register returning 0. Another test should call startListening with null params on a live service and check that one MSG_START_LISTENING message is posted whose Bundle carries the token under KEY_TOKEN. A concurrency test would hammer the methods from several threads while the service is cleared, and it should see no NullPointerException.